Restoring a preset whose file lacks a BASE64 key fails with an error instead of loading. A missing key should be treated like any value other than "true" and take the text path, so older or hand-written preset files without that key still restore.

Right now RestorePresetFlow reads the key/value map from fileToSB and calls equalsIgnoreCase on whatever keyValues.get("BASE64") returns. The comment above it says the file must carry the key. That isn't true of every preset file, and when the key is absent get returns null, so dereferencing it throws a NullPointerException before any decoding happens. I want absence to mean "not base64", which is the same outcome as any value other than "true".

The smallest fix is to flip the comparison onto the literal: "true".equalsIgnoreCase(value) returns false for null, which is what I want without a separate null check or a default lookup. Letter case still doesn't matter, so "TRUE" and "True" keep selecting the binary branch. I'll reword the comment so it no longer claims the key is required. A test should restore a preset with no BASE64 key and confirm it goes through the text path without throwing. It should also check that a mixed-case "true" still decodes as base64, and that a value such as "false" stays on the text path.